The scoreboard code calls the second column "title": the field `name`, the getter `gettitle` in ViewHolder, and `mTitle` in RowData. That column actually holds a numeric score. The misleading names make the list code hard to read. Rename them so they say score, without changing behaviour.

Right now ViewHolder caches the view for column 2 (`scoreboard_list_column2`) in a field called `name` and hands it out through `gettitle()`. RowData keeps the value in a `long mTitle`, and ScoreboardAdapter puts it in a `title` TextView. None of these names matches what the column shows, which is a score. ScoreboardAdapter prints it with a thousands separator, and ScoreboardPairfinder treats it as a time with the last three digits after a comma. I'll rename everything in this chain together: `name` to `score`, `gettitle` to `getScore`, `mTitle` to `mScore` along with the RowData constructor parameter, and the adapter's `title` field. The class comment gets updated to match.

The lookup stays the same: lazy `findViewById` with the view cached on first use. The risk is missing a caller. ScoreboardOrder and ScoreboardPairfinder both call `gettitle()` and read `mTitle`, so they have to change in the same step. I still need to search the rest of the project for other users. Since nothing functional changes, a test only needs to confirm that the build compiles and that column 2 shows the same formatted values as before.